On the Mine tab, each tool in the tools list (for example "迁入标准") is missing its picture, or the picture is not laid out properly. Each tool should show its picture, loaded from the address the server sends. It should be drawn at about 40dp and centred horizontally above the tool's name, and the name itself should be centred. Without this the tools grid looks broken.

The Mine tab test already checks that the tool named "迁入标准" appears in the list, but nothing checks the image view next to it. I want the tool item to load the picture URL from the server response into the item's iv_tool_img view. The item layout should size that view to about 40dp and stack it above the name, both centred horizontally, with the name's gravity set to centre horizontal. That probably means touching the tool item layout and the adapter that binds the tool data, and I still need to check whether the adapter currently ignores the image field or the layout gives the view no size. Loading is asynchronous, so the test has to wait for the drawable rather than read it right away.

The test should find the name's parent, take the iv_tool_img view from it, and wait with MineScreens.waitFor until the drawable is non-null. It then asserts that the width and height are each at least 36dp. I use 36dp rather than exactly 40 to allow for scaling. It should also assert that the image and the name share a horizontal centre within 1 pixel, that the image's bottom sits no lower than the name's top, and that the name's horizontal gravity is CENTER_HORIZONTAL. That pins down the loading, the size and the layout without relying on exact pixel sizes.